The style table that every screen item reads is still typed against abstractions the new canvas item classes do not use. The items treat a style's callback as the background painter and its parent node as the border, and they need colours and sized lengths (absolute or relative) from it. Key -17 is exposed as a "spacing" when it actually holds the text colour. The table should speak in those terms: background painter, border region, colour values returned as RGB integers, relative or absolute dimensions for font size, padding and borders, and a refresh that restarts the background.

Today PropertyTable implements Attributed and holds a Callback and a Node. Integer-like values are IntHolder objects, and size-like values are Scale objects with isPercent and resolve. getInteger accepts either a plain Integer or an IntHolder, converting the latter through toInteger. getSpacing reads key -17 as an IntHolder and returns its value, or 0 when the key is absent. getFont looks at key -15 for either a Scale or an Integer. The padding and border getters cast the raw value from getValue to Scale. A missing padding side falls back to key 32712 and then 0. A missing border side falls back to key -6 and then 1. readFrom deserializes the callback and parent node by casting to Callback and Node.

The new Component, Form2 and CommandBar classes use the style as their source of truth. In their terms, callback is the background painter and parentNode is the border. The values they put in the table are colours and dimensions, not generic holders and scales, so the table's field types, casts and instanceof checks no longer match what gets stored. Any item asking for padding or a font size would hit a ClassCastException. I also want key -17 to be read as what it is: the text colour as an RGB int. So getSpacing becomes getMode, with its comment corrected.

I'm retyping the table in place rather than wrapping the new types in adapters around the old holders. An adapter layer would keep IntHolder and Scale alive only to translate them, and every style built for the new items would need double wrapping. The class becomes Drawable. The fields become Painter2 and PaintableRegion. Colour values become Color, read via getRgb. Size values become Dimension, with isRelative in place of isPercent. getValue is renamed getObject, and notifyCallback is renamed refresh, which calls the painter's onStart. I'm keeping the name getIntHolder even though it now returns a Color, so existing callers do not churn. The name is unclear, though, and worth revisiting.

Several behaviours must stay as they are. getInteger still tolerates either form on a key, but a Color now comes back as a freshly allocated Integer of its RGB, so callers must compare by value, not identity. getIntHolder still fails on a plain Integer. getFont still caches on first success and returns null when nothing is set, and a Dimension alone in -15 still does not count as set. A relative size below 100 after resolve(100) maps to small, exactly 100 to medium, and above to large. The padding and border fallback chains and their defaults of 0 and 1 are unchanged. readFrom now casts to Painter2 and PaintableRegion, so anything serialized with the old field types will probably fail to load. That needs a look.

Outside this class, every caller of getValue, notifyCallback and getSpacing has to move to the new names. Color must offer getRgb. Dimension must offer resolve and isRelative. Painter2 must offer onStart. Whatever registers styles, probably the style registry the screen falls back to, must store Color and Dimension values in the keys these getters read. Code that still puts IntHolder or Scale values in a table needs to be found and converted.

A test should pin down these behaviours:
- getInteger on a key holding a Color returns its RGB, and on a plain Integer returns it unchanged.
- getMode returns 0 when -17 is absent and the RGB when present.
- A relative -15 of 80 yields a small font, 100 yields medium, and above 100 yields large.
- Padding falls back through 32712 to 0, and borders fall back through -6 to 1.
- refresh with a null painter does nothing.
- readFrom round-trips a table whose painter and border are the new types.